The game code is hard to follow because many names say one thing and do another. The call that sets the ball image is named as if it set difficulty. The score screen's replay button is called a placeholder. The menu's "state" getter returns the screen that was left. The table of levels that have leaderboards is named as default unlocks. The three game listeners are named for the wrong modes. Several menu callbacks are named after back, restart and music, but they start play, open leaderboards and toggle vibration. Rename all of these to match their behaviour, with no change to what the game does.

Right now GameHandler reads wrongly in almost every case. On the first surface it calls gameView.setDifficulty(R.drawable.ball), and that method only sets the ball's resource id. The demo level in the top half of the screen is loaded with main.freePlayListener, which is a NoOpEventListener. On game over it calls setFinishMessage(resultListener), which only passes a listener to the physics. It checks menuView.getState(), but MenuView's own doc comment says it reports the screen that was left, not the current one. It takes the view's tag into placeholderView, and later shows that view as the button that starts a new round. The submit button's visibility depends on FootDribbleApp.defaultUnlocks, an array that really marks which levels have leaderboards.

The names came loose from the behaviour, and the comments now work around them. In MainMenuListener one comment explains that play mode uses the menu listener as its touch handler while free play uses the play listener. Another says the music toggle drives the vibrate flag, not music. onBackPressed queues the start message, and onRestart opens the leaderboards activity. I want to fix the names, not add more explanatory comments. That makes these comments unneeded, so they can go.

My plan is a pure rename. setDifficulty becomes setBallResource, and setFinishMessage becomes setListener. getState becomes getPreviousScreen, and placeholderView becomes replayButton. defaultUnlocks becomes leaderboardLevels. On the MenuListener side, onBackPressed becomes onStartPlay, onRestart becomes onShowLeaderboard, and onMusicToggled becomes onVibrateToggled. The listener fields in NewMain need the most care. The NoOpEventListener becomes demoListener. The GameEventListener, now called menuListener, becomes playListener. The ComboEventListener, now called playListener, becomes freePlayListener. The playListener name passes from one object to another, so I have to change every use in the same step. The default touchListener must still be the GameEventListener. Play mode must still use the GameEventListener, free play the ComboEventListener, and the demo the no-op. I could swap which objects the old fields hold, but that would keep the confusing names and only move the problem.

Other code has to change as well. The MenuListener interface and every implementation need the new method names, or the @Override annotations will fail to compile. NewMain.onClick has to call onShowLeaderboard. FootDribbleApp's array has to be renamed, along with its uses in LevelsViewGroup and its comment. GameView and MenuView get the renamed methods. I still need to check for any other callers of the old names, such as other MenuListener implementations. Reflection or string lookups would not show up as compile errors, so they need a look too.

Behaviour must stay the same in a few places. getPreviousScreen still returns MenuNone when there is no previous group, and the menu-return path still shows MenuMain in that case. The replayButton null checks in the show-start and game-over paths stay, because the tag may be absent. The index limits stay too: the level position must stay below the leaderboard array's length, which the renamed comment still says.

For tests, the JobsTest flows that wait for the replay button to become visible and then click it should pass with only the field name updated. Those checks are that the submit button is GONE on a non-leaderboard level, that the round restarts with score 0, and that the ad banner is detached after replay. Those assertions do not show that the listener reshuffle kept each mode on the same event listener. A useful extra check is that after the free-play menu callback touchListener is the ComboEventListener, and after the play callback it is the GameEventListener.